After a successful login, the event announcing the login target goes through the app's own dispatcher. Other screens and tests listen on the standard greenrobot EventBus, so they never see it. Login events should reach default EventBus subscribers, such as the checkout flow.

LoginViewRunnable switches on its kind. Kind 0 shows the progress view and kind 1 hides it. Any other kind builds a LoginEvent from the activity's loginTarget and posts it through EventDispatcher.getInstance(). Other parts of the codebase are moving to org.greenrobot.eventbus.EventBus.getDefault(), including IntArgCallback, ProductDetailCallback and the new CartUpdateCallback. Subscribers registered on the default bus therefore probably miss this post. The lasting fix is to post on the same bus everyone subscribes to. Adding a bridge between the two dispatchers would keep two buses alive.

Only the post call and its import change. The progress branches and the event payload stay as they are. Anything still subscribed through EventDispatcher needs a look, because it would stop receiving LoginEvent. A Robolectric test should register on EventBus.getDefault(), log in with correct credentials, and check three things: exactly one LoginEvent arrives carrying the intent's loginTarget ("checkout"), the customer is stored, and the activity finishes.